The box share screen still reads its LiveData through Java-style getter calls on the view models, such as getQuestionListDataFail(), getLetterData(), getUpdateStatus() and getUpdateStatusFail(). Other screens are moving to Kotlin property access for the same view model data, so this fragment now reads inconsistently with them. It should use the property form while keeping the same observe-then-reset behaviour, so loading dismissal, share-button re-enabling and the share flow work exactly as they do now.

Right now BoxShareFragment observes four LiveData sources by calling getter methods on questionViewModel and questionBoxViewModel. Inside the observers it calls the same getters again to post false, so a redelivered true does not dismiss a later loading dialog or re-trigger the share flow. The view models are being reshaped so these streams are read as Kotlin properties: questionListDataFail, letterData, updateStatus and updateStatusFail. The group, dynamic and share-URL dialog screens are changing the same way. Once the explicit getters are gone, this fragment probably stops compiling, so every call site here has to move to property access. That covers both the observe calls and the postValue resets.

I am keeping the logic as it is. Each of the three flag observers still checks it, calls dismissLoading or re-enables btnShare, calls getBoxShareInfo("showShare") on success, and resets the flag. The letter observer still saves the JSON to BoxPreferences before updating user info. I am not switching to a single-event wrapper, although the reset-to-false pattern suggests one, because that would change behaviour beyond a rename. I should still check that the properties are exposed as MutableLiveData, since postValue is called on them. A test should confirm that a true from updateStatus re-enables the button, requests share info and leaves the value false afterward. It should also confirm that a failure dismisses loading only once.